The account settings cache-expiry options, and other settings list item bodies, do not fit cleanly into the Compose code they plug into. They implement raw function interfaces that carry composer and change-flag arguments and use StarBaseActivity without its type arguments. They should become ordinary composable lambda types with correctly typed, nullable captured values, so the code compiles against the current activity and preferences APIs.

Right now AccountSettingsListSettingsCacheClosure2x3 implements Function3 of ColumnScope, Composer and Int. It overrides invoke with an explicit composer and changed value, and carries a ComposableTarget annotation. Its captured activity is a bare StarBaseActivity and its selected state is MutableState<String>. Those hand-written composer parameters are something the Compose compiler should own. StarBaseActivity is generic, so I am typing it as StarBaseActivity<*, *>?. I am making selected MutableState<String?> because a selection may not exist yet; whatever reads it still needs to handle null. When the cache option is chosen, the code calls setCacheMinutes. I am switching it to assign cacheMinutes as a property, and I should confirm that preferencesStorage exposes it that way.

I am making the class a @Composable ColumnScope.() -> Unit with a single-argument invoke, not just trimming the annotation. That lets the compiler thread the composer in the same way the sibling LazyItemScope closures do. The loop over items and the null-safe storage write stay as they are. The in-memory value still changes even when activity or preferencesStorage is null. A test should check that every item renders as a row, in order, and that an empty list shows no rows.